The entity classes (Song, PlayList, SystemPlayList, Category and others) extend a persistence base class and use field annotations whose names, such as g_2 and a_2, say nothing about what they are. That makes the models hard to read and maintain and ties them to something other than the Sugar ORM and Gson libraries the code actually relies on. The entities should extend Sugar ORM's record type directly and use Gson's expose and Sugar's ignore annotations by their real names. The same fields must still be stored or excluded, and the same fields serialized, as before.

Song extends g_2<Song>. Its fields carry c.d.c.e0.a_2, and several also carry c.h.h.a_2. The pattern is consistent. Every serialized field has the first annotation. The fields that should not become columns have the second: type, albumId, artist, path and playbackCount. So the first marks Gson exposure and the second marks Sugar's "do not persist". I'll replace them with com.google.gson.annotations.Expose and com.orm.dsl.Ignore on exactly the same fields, so the table layout and the JSON output should not move. The base becomes com.orm.SugarRecord. Static calls such as g_2.findById(PlayList.class, playListId) become SugarRecord.findById.

The switch is not purely a rename, because Song overrides base methods whose signatures differ. Right now delete() and save() return void. SugarRecord's delete() returns boolean and its save() returns long, so the overrides must change or the class won't compile.

In delete(), a row with a null or empty uid, or a uid starting with "0000", still goes through super.delete(), and I'll return that result. A synced row is only marked DELETE and written with super.save() rather than superSave. This is because superSave would replace DELETE with NEW or UPDATE. I'll return true for that branch, since from the caller's side the song counts as deleted. save() keeps delegating to superSave, which resets the status, and returns getId().

The less obvious part is the id. Song declares its own public Long id, and setId(Long) only assigns that field. SugarRecord probably keeps its own id, which it uses for updates, deletes and findById. If only the subclass field is set, the two can drift apart. Sugar would then insert duplicates or fail to delete the row I expect. So setId will also call super.setId(id) to keep both in step.

I'd rather not drop Song's own id field. Queries and Gson output probably depend on it as a column and a serialized value. That still needs a look before anyone simplifies it. Relatedly, save() returning getId() unboxes a Long into a long. I should confirm that superSave always leaves a non-null id on the object, or a failed save would surface as a NullPointerException instead of a return value.

The other entities change the same way. PlayList, SystemPlayList and Category switch their base class. Their Runnable and reference fields marked with the old ignore annotation move to @Ignore, and their static find, findWithQuery, deleteAll and saveInTx calls go through SugarRecord. The files not covered here that use g_2 or the old annotations need the same treatment. Any overrides of save or delete in them also need the new return types. I also need to check that nothing still calls the old void signatures in a way that breaks.

Tests should pin down several things. Deleting a song with no uid, or a "0000"-prefixed uid, removes the row and returns Sugar's result. Deleting a synced song returns true and leaves the row in place with status DELETE. save() returns the id that the object then holds. After setId, findById for that id returns the same song. The JSON produced by Gson still contains the same fields. The ignored fields never appear as table columns.